The Robolectric test helpers in AppStart send every plugin call to the bridge with the same callback id. They then read back whatever JavaScript the web view evaluated last. If a call produces no answer, or a later call's answer is missing, a test can read a stale answer from an earlier call and still pass. I want each test to be sure that the answer it inspects belongs to the call it just made. A missing or mismatched reply should fail loudly instead of being masked.

Right now `call` builds a message whose callbackId is always "1". `answer` settles the looper, takes the last evaluated JavaScript from the shadow web view, and parses the JSON between the first '(' and the last ')'. Nothing links that JSON to the request. With several calls in one test, an answer left over from the previous call looks exactly like a fresh one. A test asserting on it would be checking the wrong reply without knowing.

The fix is to give each call a distinct id and check it on the way back. I'll keep a static counter in the class, pre-increment it inside `call` so each message carries a new id, and have `answer` assert that the parsed object's callbackId equals the counter before returning it. I'm putting the check in `answer` itself, not leaving it to each test, so every existing and future caller gets it for free. The counter is static and never reset between tests. That is fine, because the comparison is only against the most recent call, and a monotonically growing number across tests makes collisions with a stale reply from an earlier test impossible too.

One thing to watch: the answer probably echoes callbackId back as a string. `getInt` should coerce a numeric string, but that is worth confirming. The doc comment on `answer` should now say it returns the reply to the last call. Tests that call `answer` without a preceding `call` would now fail, which is the intended strictness.